SelectionParameters and its builder each carry their own copy of the same fields, and every build copies the override map and the disabled-type set again. I want the builder to work on a copy of the parameters it starts from, so the state lives in one class. Parameters should also be constructible from just the channel-count flag, without passing in collections.

Right now the SelectionParameters constructor takes the flag, an overrides map and a disabled-types set. It wraps copies of them in unmodifiable LinkedHashMap and HashSet views. SelectionParametersBuilder mirrors all three fields, copies the collections again when it is created, and build() sends them back through the constructor, which copies them once more. Adding a field means touching both classes, and each round trip makes several copies. I'll give SelectionParameters its own LinkedHashMap and HashSet, created with the object, and cut the constructor down to constrainChannelCount. buildUpon() then makes one fresh instance, copies the overrides and disabled types into it, and passes that instance to the builder. The builder keeps only that reference, makes its edits directly on it, and build() returns it.

LinkedHashMap keeps override order the same as before. The copy in buildUpon is what keeps edits away from the instance it was called on. The builder's public constructor doesn't copy, so I'll check where it is called directly. The collections are no longer unmodifiable, and any callers of the old three-argument constructor still need a look and an update. A test should cover a few things. Calling setOverride or setTypeDisabled after buildUpon must leave the source parameters unchanged. Override order must be preserved. setTypeDisabled with false must remove the type.